When a user leaves the customer card while its visit history is still loading, the progress dialog stays on screen after the card is gone, and the load finishes by trying to fill a list that no longer exists. Leaving mid-load should close the dialog and skip the list update.

PreviousVisitsListFragment shows a progressDialog while its background task loads the previous visits. The task's onPostExecute then logs the dataList size and clears and refills the adapter. Nothing ties the dialog or that update to the fragment's lifetime. If the card activity is destroyed mid-load, the dialog is left showing without its screen, and onPostExecute runs against a fragment that is no longer attached. I could cancel the AsyncTask instead, but cancelling does not stop a load that is already running. Guarding the result is simpler and covers that case too.

So in onDestroy I dismiss progressDialog if it is non-null. At the start of onPostExecute I return early when the fragment is not isAdded(), which skips the adapter work, and the dialog is already gone. The test should open the card, switch to the visit_tab_visit_history tab, and confirm a ProgressDialog is showing. It then drives pause, stop and destroy and asserts the dialog is no longer showing. The late onPostExecute should not throw.